The application-level method that returns the device's ANDROID_ID is called getDeviceId_2. The name doesn't say what it returns, and it suggests there is a second kind of device ID. Readers have to open it to learn what it gives back. It should be named after what it returns, with every caller still working.

In MyApplication, getDeviceId_2 returns Settings.Secure ANDROID_ID. Its Javadoc comment and its body both say so. In BasicBody.getBasicBody, the client key is the stored key, or else a new UDID saved to the app. If it is still empty after that, it falls back to getDeviceId_2. The method's doc comment there names the method too. The plan is a plain rename to getAndroidId, which matches the Settings constant it reads. I'm not wrapping it or keeping the old name as an alias, because a second name for the same value would bring back the confusion. Behaviour doesn't change. The TextUtils.isEmpty fallback and the coordinate defaults stay as they are.

The rename has to reach every call site. That includes BasicBody's code and its Javadoc, and any other callers in the project, which I still need to search for, since a missed one stops the build. A test should check that getBasicBody still uses the ANDROID_ID value when no stored key or UDID is available.